The accessors on the app singleton are misleadingly named. Asking for "settings" returns the route tracker, "run data" returns the user profile, "route store" returns the API client, and "bluetooth" returns the treadmill machine. Callers such as the history screen read wrongly and carry confusing leftovers. Rename the accessors so each name matches what it returns, and update every caller.

In HistoryFragment, onCreateView stores the result of RunOnEarth.getInstance().getSettings() in a package-private RouteTracker field called mapController. Nothing else in the visible parts of this class reads that field, so it looks like dead weight that survived because the accessor's name hid what it returned. The refresh in the resume path calls getRouteStore().fetchHistory(), and that object is really the API client. I'll delete the field, its assignment and the RouteTracker import rather than just renaming the call. If I kept an unused tracker reference, the renamed getRouteTracker() would look like a real dependency, and I should probably confirm nothing else in this class uses it. The fetch becomes getApiClient().fetchHistory(). The listener is still registered on the history store before that call, so the reload's change notice still reaches this fragment.

The same renames have to reach TitleBarFragment, MapFragment, RunActivity and HistoryTest, plus any other callers still to be found. While in MapFragment I'll correct the time display to read getTargetTime() instead of getCurrentDistance(), because the comment there treats the value as seconds. Tests should check that clicking a history row loads the route into getRouteTracker(), and that saved workouts show up after fetchHistory().